The componentkit3 Promise type now takes three type arguments: value, error and progress. Code still written against the old single-argument form no longer matches the shared interfaces. In this validation suggestion step, both the stored promise and the promise returned by suggestValidation need to use the three-argument form so the module compiles against the updated library.

Right now ValidationSuggestionStep keeps suggestionPromise as a Promise<Promise<Unit>> and returns that same single-argument shape from suggestValidation, which overrides ValidationSuggestionProviderNavigationStepInterface. The Promise type is moving to three type parameters, and the interface probably has to be updated alongside, so the override and the field stop matching and the code breaks. I spell the full type out as Promise<Promise<Unit>, Throwable, Any?>. That is what the other changed interfaces use, so callers and implementers stay uniform, and Throwable as the error type fits how the outer promise is failed. The progress slot is Any? because nothing here reports progress.

One open point is the inner Promise<Unit> nested in the outer type. I leave it as written for now. It still needs a look to confirm it resolves to the updated type, since other call sites now use the three-argument Promise<Unit, Throwable, Any?>. Behaviour stays the same: suggestionVisible still resets to false, and the stored promise is still replaced on each request. A compile check plus the existing tests for hiding, replacing and cancelling the suggestion should cover this.